The crowd level-of-detail cutoff sits exactly at the distance of the last player that should stay fully drawn. If the camera moves slightly between ticks, that player can cross the cutoff and lose its frills, such as its shadow, until the next tick. The nearest players within the keep count should stay fully drawn despite small camera movement.

Right now the tick takes each other player's squared distance from the camera, leaving out the camera entity, and sorts them. It sets cutoffSq to the larger of the squared minimum distance and buf[keep - 1], the keep-th nearest distance. Rendering happens between ticks, and the camera keeps moving while the cutoff stays fixed. So the keep-th player sits right on the boundary, and any step away pushes it over. That costs its shadow for a while, and it flickers. The earlier test comment even relied on "a player exactly at the cutoff stays full", which only holds while the camera does not move.

I will put the cutoff halfway between the keep-th and the next nearest squared distances. That leaves margin on both sides and still simplifies the (keep+1)-th player. I use the midpoint and not an arbitrary padding because a fixed pad could reach past the next player. buf[keep] should exist, because the earlier return probably covers n ≤ keep, but that guard needs a check. keep 0 and the minimum-distance floor behave as before. The comment example changes from 900 to 1250. A test should run a tick with the camera at z = -0.5, move it back to 0, and assert that the player at distance 10 still has its shadow.